The main screen's setup code for the BMI/TDEE calculator is cluttered and hard to read. It repeats singleton lookups, carries casts and throwaway local variables that add nothing, uses odd indentation, and writes some formulas in confusing ways, such as subtracting a negated value. This makes the calculations harder to check and the file harder to maintain. I want the code tidied so it is easier to read and verify. The app must behave exactly as it does today: the same ad initialization, the same view bindings and the same BMI, TDEE and target-calorie results.

Right now `onCreate` gets the ads settings singleton into `settingManager` through `fm2.e()`, locks on `settingManager.b`, and then calls `fm2.e()` again in two places to add the listener. It also stores `settingManager.c_4` in a local `bl2 adsService`, builds an `im2` callback in its own local, and pulls `d0.G2` into a `p<Boolean> initFlag` only to pass it straight on and call `.booleanValue()`. Further down, an interstitial click handler puts `interstitialAd.a` into a `gm2 adState` just to read `.e`. None of these locals is used twice. They exist only to carry types, and those types are the only reason the `bl2`, `gm2` and `p` imports are there.

I'll use `settingManager` directly wherever the code calls `fm2.e()` again. This probably relies on `e()` returning the same instance each time, which the code already assumes by synchronizing on `settingManager.b`. I still need to look at `fm2.e()` to confirm it is a plain singleton getter. The remaining locals can be inlined. The `d0.G2` check can depend on auto-unboxing in place of `.booleanValue()`. If `a` ever returned null it would throw either way, so nothing changes there. Once the locals are gone, I'll drop the three imports, after checking that nothing else in the file uses `bl2`, `gm2` or `p`.

The view lookups have extra parentheses, uneven indentation, and explicit `(MaterialSpinner)` casts. `weightSeekBar` already uses a bare `findViewById`, so the generic form is available in this build. The field and local types will drive inference, so I can remove the casts and parentheses without changing what gets bound. `new ArrayList<BmiRow>()` can use the diamond operator.

The arithmetic needs the most care, because the result must not change. `(float)((double)bmr*1.2)` and the other multipliers cast to double needlessly. `bmr` is a float and `1.2` is a double literal, so the multiplication is already done in double, and removing the inner cast gives the same value. The same holds for `changeWeight*2.20462` in both the kilogram and gram branches. The `/1000` in the gram branch stays outside the float cast, exactly as it is now. `-weightKg + kg` becomes `kg - weightKg`, and `tdee-(-changeWeight*500)` becomes `tdee + changeWeight*500`. In IEEE float arithmetic, negation is exact and addition is commutative, so both rewrites produce the same bits, including for negative change values. I'm deliberately not restructuring the duplicated if/else multiplier chains into a table. That is a bigger change than tidying, and the spinner comment ties the item order to those chains.

The height expression loses redundant parentheses around `Float.parseFloat(height)`, and the multiplication still happens before the addition. The interstitial-loaded check keeps its null guard on the `nk2` manager and its `try` block, though `interstitialAd.a` is now read inside the `try` rather than before it.

A test should pin down the numbers in the existing comments. For TDEE, a BMR of 1666.25 at activity index 2 should give about 2582.7 kcal. For the BMI table, BMI 22 at 1.778 m should be about 69.5 kg, about -0.5 kg from 70 kg. For the weekly change, 0.5 kg should convert to 1.10231 lb and -1000 g to -2.20462 lb. TDEE 2582.7 with +1.10231 lb should give about 3133.9 kcal. A negative-change case should be included too, so the rewritten target-calorie expression is checked with both signs. Beyond that, a smoke test should confirm the spinners and views still bind and that the ads initialization still posts its callback.